The shared phone helper that drives the UI tests is unreliable. A key press sent while the canvas shows its loading sprite is silently dropped, so a test can stall or act on the wrong screen. A row can be selected from a list before the screen has finished loading and its reply has arrived. Restarting the program also keeps the device set-up with its fonts in memory, so it is not a real cold start. Several test classes each keep their own "wait for screen" and "settle" helpers. Tests should run deterministically, whatever the timing of server replies.

Today `Phone.press` calls `keyPressed` and `keyReleased` on the `M2CScreen` canvas straight away. The canvas ignores keys while it is busy, and it sets `inputLocked` while the loading sprite is up. So any press that lands during a request vanishes without a trace. `Phone.restart` clears only `Settings.instance`, then clears the `Navigator` and any dialog. `Phone.select` waits only until `list()` is non-null, which can already hold on a screen that has been pushed but not yet filled or titled. The test classes probably each carry their own `waitScreen` and `settle` helpers on top of this.

For `press`, I'd rather check that the key actually registered than guess at timing. The canvas keeps a private `keyHeld` flag. Each half of the press therefore waits until `inputLocked` is false, sends the event, and repeats until `keyHeld` has flipped to the expected value. That covers the race where the lock goes up between my check and the call. There is a risk: if some key path never sets `keyHeld`, the loop runs forever. I'll have to confirm that the canvas sets it for every key code the tests use (-1, -2, -5, -6, -7). Reading both flags by reflection is crude, but it keeps test-only hooks out of the product code. `press` now throws `Exception`, and the test methods already declare that.

"Settled" needs a precise meaning. The top of the `Navigator` stack must be the canvas's current layer, because the stack takes a screen before the screen sets its title and the canvas its layer. The sprite must be hidden. And no request the user is waiting for may be queued or running. For the last part I read `DownloadQueue`'s private `jobQueue` and `currentJob` and look at each `ServerRequest.getState()`. Anything above 0 counts as blocking, and 0 is left for the background work such as images and keep-alive. Otherwise image loading would keep a screen unsettled forever. The queue is read first and copied into a new `Vector`, then the current job is appended. A job leaves the queue only after it has become current, so reading in that order cannot miss a job moving between the two. Null entries are skipped.

On top of that I build `shown()`: settled, no dialog, and the top screen has non-empty rows. `waitScreen(type)` waits for a shown screen of that class. An overload takes a screen to exclude, for when a new instance of the same class replaces the old one. Public `settle()` wraps `settled()` in `waitFor`. `select` now waits for a settled screen with a list rather than just any list.

`restart` should also null `DeviceConfig.instance` by reflection. That way the next start rebuilds the device set-up and fonts, as a phone that was switched off and on would.

The test classes should drop their private copies and call `Phone.waitScreen` and `Phone.settle`. That means updating `WallNewsTest`, `MessagesTest`, `PeopleTest` and probably others. Tests should pin down that presses made right after an action that starts a request still arrive. A good example is the captcha dialog followed by typing and Send. The new wall-post test exercises that path: an empty post is refused, the captcha has to be passed once, and the next post goes through without it. The tests should also show that waits return only once titles and rows reflect the server's reply.